Nothing currently checks that a handler actually hears the call collector the way the app's handlers do. When an action is queued, its outcome should reach the handler's own listener: success when the server answers well, failure when it refuses (for example a request naming a file that does not exist), and a no-internet notice when the server is gone. Once a handler is terminated it should hear nothing more. Without coverage, a regression here would silently leave screens waiting for answers, or let dead handlers keep reacting. Please cover this path end to end.

BaseHandler exposes a callCollectorListener field, along with handleActionDefaultWay and actionnoInternetConnection for forwarding call collector events to whatever HandlerListener is set, and instanceWillBeTerminated for teardown. The existing tests in this class exercise sorting and lookup by index, but nothing drives a real action through CallCollector and watches it arrive at the handler's listener. Since the app's handlers wire themselves to the collector, that chain is the part most worth pinning, and I will not change any production code for it.

I will define a small handler subclass inside the test that assigns callCollectorListener in setup() before calling super.setup(), mirroring how app handlers hook in; the ordering matters because the base setup probably registers whatever listener is already assigned. Its callbacks just delegate to handleActionDefaultWay and actionnoInternetConnection, so the test exercises the default forwarding rather than custom logic. Mocking CallCollector would be simpler but would skip the network and the offline branch, so I will use the CallCollectorServer stub on port 0 and point DefaultValues.BASE_URL_CALL_COLLECTOR at its URL.

The test queues three actions and waits on AppTest.await after each, since answers arrive asynchronously. "50c" with empty data should report success; "foto" with a "bestand" of "weg.jpg" should report failure, probably because the stub cannot find that file; after server.stop(), another "50c" should come back as no internet connection. Recording each event as a string and comparing the whole list to "[50ctrue, fotofalse, offline 50c]" pins both content and order in one assertion.

Finally, after instanceWillBeTerminated, one more action must produce no callback. Proving a negative needs a pause; I will sleep 500 ms and assert the count is still 3. That is a bounded guess, not proof, but it catches a handler that stays subscribed. One thing still needs a look: the base URL is a shared static, so other tests relying on it may need it reset.